The app does not start the Singular SDK at launch. As a result, the device's Singular SDID (the SDK's own device identifier) never reaches our backend. Attribution therefore cannot be tied to our users or guests. The SDK should start when the application starts, and the SDID it assigns should be kept until the server has it. The SDID should be sent to the device endpoint once a session exists, whether the user is signed in or is a guest. It should also be retried on later profile updates if it was still pending.

Today the application's onCreate sets up Firebase and Crashlytics before super.onCreate, where Hilt injects fields. It then initializes MMKV and installs BrimeLio and OneSignal, then runs the upgrade tasks. Nothing initializes Singular, so the SDK never issues an SDID and there is nothing for the backend to store. The fix belongs next to installBrimeLio and installOneSignal, as another install step that runs after MMKV.initialize.

I build a SingularConfig with the API key and secret, and attach an SDIDAccessorHandler. Both didSetSdid and sdidReceived forward the value to an injected SingularTracker, which holds it until it is sent. The upload itself is a POST to /devices/singular-sdid, and that needs a session. So I can't send it from the callback directly. The SDID may arrive before anyone is signed in, or before a guest profile exists. Instead I collect profileRepository.profile and, whenever the profile has a non-empty id, call singularSdidRepository.syncSdid(). That repository should probably only send when something is pending, so repeated profile emissions don't spam the endpoint; that still needs a look. Doing it per profile emission also covers a signed-in user and a guest alike, and a retry after a failed send.

The ordering matters for injection. Fields are injected in super.onCreate, before MMKV.initialize runs. SingularSdidRepository and ProfileRepository reach MMKV and the network stack, so constructing them eagerly at injection time could touch MMKV too early. I therefore inject them as dagger.Lazy and only call get() inside the coroutine, after MMKV is up. SingularTracker is injected directly; I'm assuming it doesn't depend on MMKV at construction, which is worth confirming. The collection runs in GlobalScope, since it has to live as long as the process and the Application has no lifecycle scope of its own.

Adding three @Inject fields means the generated members injector gains three providers, for seven fields in total. The SingularSdidRepository and ProfileRepository providers are wrapped lazily. That is generated, but it has to stay consistent with the field declarations. The API key and secret placeholders need to be replaced with real values through whatever the build uses for secrets.

For tests, an instrumented test should sign in by email against the fake backend and wait on the main looper, with a bounded timeout, until the server has recorded at least one Singular id. This pins down the whole path: the SDK hands over the SDID, the tracker keeps it, a profile with an id appears, and the sync reaches the endpoint. The backend test rule probably needs a way to expose the received SDIDs, such as singularIds(), and to accept the new endpoint.